The OCR tool list adapter looks up its row layout and view IDs through an `AppResources` class in `app.identify.main`. It also imports `Keep` from an `annotations` package. Sibling adapters are being moved to the app's generated resource class, `com.newscan.panoramic.R`, and to the `annotation.Keep` import. This adapter should follow the same pattern so the module builds against one consistent resource source and inflates the same row layout as before.

Right now `OCRToolAdapter` inflates `pub_identify_4_item_layout_ocr_tool` via `AppResources.layout`. Its view holder binds four views through `AppResources.id`: the root `cl_item`, the `iv_tool_icon` image, the `tv_tool_name` text, and the `tv_new_label` text. `HotCityAdapter`, `OCRExportFormatAdapter`, `IdentifyTypeAdapter` and `TransformCameraSelectAdapter` are all being pointed at `com.newscan.panoramic.R`. Each of them uses different `AppResources` packages, which is probably why the references are inconsistent in the first place. Leaving this adapter on its own `AppResources` import would keep it out of step with the rest.

The fix is a straight reference swap. I import `com.newscan.panoramic.R` in place of `app.identify.main.AppResources` and replace every `AppResources.layout` or `AppResources.id` use with the `R` equivalent. I also change `annotations.Keep` to `annotation.Keep`, which `IdentifyTypeAdapter` already uses. I could keep a shim `AppResources` that forwards to `R`, but the sibling adapters drop it entirely, so a shim would only add indirection. The resource names themselves stay the same.

One thing needs checking: the generated `R` must actually contain this layout and all four IDs. The holder casts `cl_item` to `ConstraintLayout`, so that layout's root still has to be a `ConstraintLayout` or the cast fails at runtime. The `ConstraintSet` setup after the lookups stays as is. A test should inflate a row and confirm `rootLayout`, `iconView`, `nameView` and `newLabelView` are all non-null with the expected types. A successful compile also confirms every `R` reference resolves.